On the notice screen, tapping or touching the list never resets the horizontally scrolled row, because the touch and item-click listeners are only attached if notices are already loaded when the screen is set up. Since notices arrive asynchronously, this almost never happens. The listeners should always work once data arrives.

Right now, after calling getNotices(), the setup code checks whether list is non-null and has entries before attaching the touch and item-click listeners to listview. The comment admits list is only assigned in the getNotices callback, so at that moment it is almost always still null. The check fails and the listeners are never attached. The rows' horizontal scroll views then never snap back via NoticeAdapter.getHsv().smoothScrollTo(0, 0).

I'll attach the listeners unconditionally, guarding only on listview being non-null. Inside each listener I'll fold a list != null check into the loop condition, so they read list lazily at event time. I prefer this over moving the attachment into the callback: that would re-register the listeners on every refresh and spread setup across places. An empty or not-yet-loaded list simply skips the loop. The touch listener still returns false, so normal ListView handling is unchanged. A test should touch and click before data loads and confirm nothing crashes, then confirm rows reset after load.